Message center list: tapping the header row at the top of the list still tries to open a message, even though it isn't one, and any row outside the real results should do nothing too. Loading more pages is also fragile. A failed or rejected page request leaves the "load more" footer hanging. The next attempt skips a page. The check on whether a page succeeded looks at the old response, not the new one. Paging should stop cleanly at the last page and recover after errors.

In `onItemClick` the list passes positions where the header view counts as position 0, and the handler subtracts one to index the results. Nothing stops a tap on the header, or on a position past the results such as a footer, from reaching that code, so the index comes out as -1 or past the end. I'll return early unless the position is between 1 and `adapter.getCount()`, so only real rows open `MyMessageActivity`.

In `loadMore`, paging stops only when `getTotalPage()` equals `pageNo` exactly, so once `pageNo` passes the total it keeps requesting. Changing that to `<=` covers it. In `onSuccess` the status check and the error toast read `messageBean`, the first page already loaded, instead of `bean`, the page just returned. So a failed page is treated as success, and `bean.getData()` is used as if it were good. Both should read `bean`. On the failure branch and in `onError`, the footer is never told the load finished, so it stays in its loading state. I'll call `loadMoreFinish(false, true)` so the user can try again. `pageNo` is probably increased before the request is sent, so a failure has to decrease it again, or the retry asks for the page after the one that failed.

The test should tap the header child at position 0 and assert that no activity starts. It should then tap a real row, the shop row at position 3, and check that the started intent still carries the right `senduid`. That pins down both the guard and the minus-one indexing.